Scheduling or cancelling a local notification crashes on devices running Android 12 (API 31) or newer, because the system refuses to create a PendingIntent that states no mutability. Local notifications need to schedule and cancel correctly on those devices, and keep working on older Android versions, with cancellation still finding the alarm that was set.

LocalNotificationReceiver builds the broadcast PendingIntent in two places. SetAlarm calls getBroadcast with FLAG_UPDATE_CURRENT alone, keyed by notificationID. CancelAlarm calls it with flags of 0 and the same action, so that it finds and cancels the matching alarm through AlarmManager. On API 31 and up, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so both paths fail. Nothing outside the system needs to write into these intents after creation, so I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE.

Both call sites have to carry the same flag. If I only fixed SetAlarm, CancelAlarm would still throw on new devices. I'll keep FLAG_UPDATE_CURRENT in SetAlarm and combine it with FLAG_IMMUTABLE so this call's extras still replace those of an existing PendingIntent for the same id. I'll add a comment there saying the two calls match. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK probably needs a check. A test on an API 31+ device should pin down two things: scheduling no longer throws, and cancelling by the same notificationID actually stops the alarm.